The fields on PolygonShape have names that mislead whoever reads them. `filled` really marks the selected polygon. `animating` marks a polygon parked in the boundary box. `moveX/Y/Z` are spin speeds. `startX/startY` are flags that ask for the sides or the radius to be rebuilt. `startZ`, `stepCount` and `frameIndex` count lines drawn, skipped and processed. `durationNanos` holds a lap count. The tests and the calling code are hard to follow as a result. I want names that say what each field means. Behaviour must stay exactly the same.

Right now the MainActivity tests check `view.polygons[0].filled` after a drag to confirm the polygon is selected. They check `pink.moveZ` against the Z spin bar, and they set and read `blue.moveZ` around parking and restoring. In PolygonSurfaceView, touch handling clears `filled` on every polygon and sets it on the one clicked. Parking zeroes `moveX/Y/Z` and sets `animating`. In MainActivity the size bar writes `startY = 1` and the sides bar writes `startX = 1`, and the render loop reads those as rebuild triggers. None of the names matches its role, and the helper parameters (`kX`, `aX`, `mX`, `isMoving(dX, dY)`) add to the confusion.

I'm going for a plain rename, not a redesign. That means `speedX/Y/Z`, `selected`, `parked`, `radiusChange`, `sidesChange`, `drawnLines`, `skippedLines`, `processedLines` and `pauseLaps`. `isMoving` becomes `needsRebuild`, and the `rotateAll`/`hasChange` parameters get matching names. I could replace the int rebuild flags with booleans, but that would change types and the render-loop logic. Keeping the ints means the "non-zero means rebuild" semantics carry over untouched. The only edit to the MainActivity comment is the field name.

Every reference has to move together, or the build breaks. That covers PolygonShape, PolygonSurfaceView (selection, park, restore and save-initial), MainActivity's seek-bar listener, and the render loop and drawing code, which probably read the rebuild flags and line counters. ConstructionActivityTest and PolygonRulesTest need `processedLines` and `drawnLines + skippedLines`. In this test file only the identifiers change. Every asserted value stays the same: 680/300 centre, 105/14 bar progress, speedZ 10, parked speedZ 0, restored speedZ 3. Those unchanged assertions are what pin down that the rename preserves behaviour.